The enums in the remote model packages build their entries list through helpers and list types that differ from file to file (app.marketplace.compose helpers, enums, entries, b30). AuthorizationStatus is one of them. All of them should expose getEntries through the standard Kotlin enum entries API, so callers get a single consistent type.

AuthorizationStatus currently builds its static $ENTRIES once at class load by passing values() to SharedHelpersKt.enumEntries, and getEntries returns it as EnumEntryList. Sibling enums do the same job with other names: c_2.j returning b30.a, and EnumEntryHelpers.entriesOf returning EntryList. That is several spellings of one idea. Code that consumes getEntries has to know which list type each enum uses, and the enums depend on a compose package that has no business in a data-source model. I'll switch to kotlin.enums.EnumEntriesKt.enumEntries and the EnumEntries type. That is the standard-library form, and it removes the dependency on the compose helper.

The behaviour should stay the same. The list is still built once from values() in declaration order, and the constructor still drops the Korean description string. The comment about building once and returning the same list stays accurate. The sibling billing, auth, collection, notification, media, take and ixvifen enums need the same edit. Callers that name EnumEntryList, EntryList or b30.a still need a look. A test should check that getEntries equals values() in order and returns the same instance on every call.